The chat list job test checks row text by asking the list's adapter to build a fresh view for a position. That shows what the adapter would draw, not what the list on screen actually shows, so the test can pass even when the visible list is stale or not yet laid out. The test also carries its own copies of the dialog-button press and back-navigation helpers, and other job tests have near-identical copies. The test should read the rows the list really displays and use one shared way of confirming dialogs and leaving a screen.

Today `row(rows, position)` in ChatListJobTest calls `rows.getAdapter().getView(position, null, rows)` and reads `android.R.id.text2` from the result. That inflates and binds a new row each time, straight from the adapter's data. The assertion "cal wrote last" then proves only that the adapter's data is ordered correctly. It says nothing about whether the ListView has refreshed. A job test that claims the user sees the newest chat first should look at the child views the list has actually laid out.

So I want `row` to take the child at `position - rows.getFirstVisiblePosition()` and read its text. If nothing is shown at that position, it should return null rather than throw. That fits a polling check: `Screens.waitFor` keeps retrying while the list has not laid out yet. `ViewGroup.getChildAt` should give null for an index outside the children it holds, but I should confirm that for negative offsets too. Because `row` can now return null, the wait condition has to compare with `"hi from cal".equals(row(rows, 0))` instead of calling `.equals` on the result. Otherwise a not-yet-laid-out list would throw inside the wait instead of simply waiting. The plain `assertEquals("hi from bea", row(rows, 1))` already copes with null and would fail with a readable message.

The second issue is duplication. This class has a private `press(int which)` that finds the latest dialog and clicks a button. It checks for both the support `AlertDialog` and the framework one, then idles the main looper. NewChatsJobTest has `confirm()`, the same logic fixed to the positive button. The class also has a private `back(Activity)`, which calls `onBackPressed` and then drives pause, stop and destroy through the instrumentation. Rather than keep one copy per test, I'll point both tests at a single press helper, `ProfileJobs.press`, and move back navigation onto `Screens.back`. Both still need a look to make sure they keep the same behaviour: both dialog classes handled, the looper idled after the click, and the full lifecycle teardown for back. The job-9 flow depends on the looper idling right after each click, because the next dialog (the remove-chat question) only appears once the first click has been processed.

I considered moving the dialog helper into `Screens` next to `dialogText`. But the profile-side tests already have a natural home in `ProfileJobs`. What matters most is that there is one copy. After this, the `android.app.Dialog` import in ChatListJobTest has no use. NewChatsJobTest likewise no longer needs `Dialog`, `AlertDialog`, `ShadowDialog` or `ShadowLooper`. ChatListJobTest still uses `ShadowDialog` for the report-dialog wait and `ShadowLooper` in `option`, so those imports stay.

Alongside this, `Screens` repeats the same three lines to make, initialise and connect a `Communicator` in several places. I'll fold them into one `connect` helper. `canLogIn` can then simply try `accountOf`, which already disconnects in a `finally` block. `awaitNext` should fail with a clear "no screen opened" error instead of falling through when nothing was started.

For the test itself, the job-8 part should still require exactly two rows with cal's message on top and bea's below, now as seen on screen. Opening each chat and going back should still land on the right conversation owner. In job 9, each positive press must still advance the flow: hide the suggestion, submit the report, confirm removal. The end state stays the same: an empty list with the empty view shown. Running NewChatsJobTest should confirm that the shared press behaves like the old `confirm()` for the mute and clear dialogs.